The mini player content class, and the sheet and list content classes next to it, implement composable lambdas by hand. They extend the raw Function3 or Function2 shape and take a Composer and a changed int directly, instead of being written as ordinary composable function types. The mini player also calls clamp01 as a plain function, not in the receiver form it is meant to use. These classes should be written as proper composable content that the Compose compiler handles, so they build and behave like normal Compose code.

Right now MiniPlayerContent extends Function3<AnimatedVisibilityScope, Composer?, Int, Unit> and overrides invoke with scope, composer and changed parameters. That is the shape the Compose compiler gives a lambda after it has lowered it. Writing it by hand means the compiler plugin never treats the body as composable, yet the body calls rememberPlayPosition, reads state and renders MiniPlayerView. I make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke as @Composable so the plugin injects the composer itself. I swap the Composer import for Composable. The fraction now comes from p.clamp01(), the receiver form that clamp01 in MediaPrefs' data package probably has. The math that computes p stays the same.

The same mismatch exists in SpeedSheetContent and SleepSheetContent, which take a ColumnScope, and in ChapterListContent and BookmarkListContent, which take no arguments. They need the same conversion. SpeedSheet and SleepSheet also have to exist as composables for those classes to call. Each call site that passes these objects as content should still type-check, and that needs a look. A test should confirm that the mini player renders and that its progress fraction stays clamped between 0 and 1.